The closed-form spring update in Spring recomputes the damped frequency and the decay rate on every call, even though both depend only on fixed constants. It also evaluates the cosine and sine of the same angle twice per call. This is a per-frame animation path, so the repeated work is wasted. The goal is to cut that overhead while keeping the returned value and velocity exactly the same.

Today updateValues derives `damped` as NATURAL_FREQUENCY times sqrt(1 − DAMPING_RATIO²) and `decay` as DAMPING_RATIO times NATURAL_FREQUENCY on every call. Neither depends on the arguments or on finalPosition. It then calls cos(damped * t) and sin(damped * t) once for x and again for v. I plan to move both derived quantities into the companion object as private vals computed once. The trig results become locals so each function runs once per call. I prefer this over a lazy delegate or per-instance fields because the values are purely static, and plain vals in the companion are the simplest form.

The one trap is initialization order. Companion vals initialize top to bottom, and the new ones read NATURAL_FREQUENCY and DAMPING_RATIO. DAMPING_RATIO is a const, so it is inlined and safe anyway. NATURAL_FREQUENCY is a plain val, though, so it must be declared before the two derived values, or they would not compile. I'll order the declarations accordingly. The math is unchanged, so results should match to the last bit or very close to it. A test should compare updateValues against known outputs for a few deltas, including deltaMs of 0, where the value should come back as the input and the velocity should equal the input velocity.